Turning off Synonyms or Antonyms on the Display tab of Settings saves the preference, but the next search still shows those sections in the results. Unchecking a section there should leave it out of later search results, while sections still enabled, such as Idioms, keep appearing.

The code that builds the result list copies the sections into a TreeMap called rest. It then walks the order stored under "b57" (default "0:2:3"), pulling each group's types from orderTypes, and after that it appends whatever is left. Nothing checks the display toggles. Type 20 (synonyms) and type 12 (antonyms) get emitted either through their order group or through the leftover pass, even when "K16" or "K17" is false. My simplest fix is to drop those keys from rest before the ordering loop, reading the flags with PrefsHelper.getBoolean and a default of true so untouched installs behave as before. Removing them from rest covers both paths at once. Skipping them inside the loop would not catch the leftover pass.

A test should hide Antonyms on the Display tab and confirm that the checkbox and "K17" are both false. It should then search "love", walk every adapter position, and assert that Idioms still shows and Antonyms does not.